The three form builders in the customer info screen (summary, contact and company sections) are hard to read. Each keeps a counter named `tu` that decides whether a drop-down row gets a divider above it, and the JSON option loops use throwaway names like `kky` and `a`. Anyone changing the divider logic first has to work out what these names mean. Please give them clear, descriptive names that say what they hold. The forms must look and behave exactly as they do now: same rows, same dividers, same option values.

`createSummaryLayout`, `createContactorLayout` and `createCompanyLayout` each start by clearing the layout and setting a local `int tu = 0`. They then walk the field list and switch on the field type. The only place `tu` is read is the drop-down branch, case 0, which adds a `Divder` only when `tu != 0`. Most other branches add their divider unconditionally and then bump `tu`, some before building the widget and some after. So `tu` is really the number of widgets placed so far. Its sole job is to keep a drop-down placed before any other widget from getting a leading divider. The summary method already has a comment saying this, but it has to explain the name because the name explains nothing.

I'm renaming it to `widgetCount` in all three methods. That covers the declaration, every `tu++` and the `tu != 0` check. I'm also updating that comment so it names the new variable. I'm not restructuring the logic. It would be tempting to turn the counter into a boolean like "first row placed", since only zero versus nonzero matters. But that changes every increment site, and some branches increment at the top and others at the bottom. That is a larger edit than a naming cleanup should be, and a slip there would move dividers. A plain rename keeps every increment and the comparison exactly as they are, so the rendered form cannot change.

The same reasoning covers the JSON option loops. In the summary checkbox case the iterator's value is `kky`. In the company checkbox case it is `a`, and that name is confusing in this file because many listener callbacks nearby take a parameter also called `a` and write `summarymaps.put(a, text)` or `companymaps.put(a, text)`. Calling both loop variables `key` says what they are: the key from `jsonObject3.keys()` or `jsonObject.keys()`, used to pull the matching value into `stringMapu` or `stringMapk`. Both are scoped inside their `while` loops, so the new name can't clash with other locals in the shared switch block. I'll still let the compiler confirm that.

The edge cases to protect are the ones the counter already handles. A form whose first field is a drop-down gets no divider above it. A drop-down after any other widget gets one. Branches that increment before building, like case 8 and case 10 in the summary builder, still count toward the check exactly as before. I'm deliberately not touching odd spots I notice along the way, such as branches whose increment sits at the top of the case instead of the bottom. Those are behavior questions for a separate change.

Nothing outside these three methods reads these locals, so no other code has to move with them. Similar vague names like `temp` and `ss` probably appear in neighbouring classes. Those belong to the same general cleanup and don't affect this file. I'll search the file for any leftover `tu` or `kky` so no branch keeps the old name. A missed one would fail to compile, so the build itself is a good check.

For tests, pin the observable behavior rather than the names. A summary layout whose first field is type 0 should get no leading divider. A second type-0 field placed after another widget should get a divider. The checkbox option map should have the same keys and values as the option JSON it was built from. If these pass before and after the rename, it has changed nothing.